Error logging in CityCenterDbHelper still goes through the old Logger2 utility. Other classes are moving to CommonLogger, so this helper should do the same. That keeps database-copy failures and copy results going to one consistent logging path across the app, with the same messages as today.

CityCenterDbHelper imports Logger2 and calls Logger2.e in two places. The first is the catch block of the database copy, which logs the exception message and then removes the partial centercity files. It also resets KEY_VERSION to 0 so the next isNeedCopy check tries the copy again. The second place logs "copyAppNameDatabase ====" followed by the flag. Sibling helpers such as SecenicSpotDbHelper are moving to CommonLogger, and so are the express, game and collector classes, so this file should follow.

I only swap the import and the two call sites, keeping LOGTAG, the message text and the error level. The cleanup and version-reset logic stays untouched. I probably still need to check that CommonLogger.e takes (String, String), like Logger2.e, and to search for leftover Logger2 references elsewhere. There is no behaviour to test beyond the build compiling and the log output still appearing under the same tag.